The test losingTheLastBallOffersRestartAndLevels repeats the same play-and-lose sequence twice, once for the retry button and once for the levels button. I want it restructured so the shared steps appear once. The test should still check that each button leads to its expected screen, and a failure should say which button went wrong.

Right now the test calls play(2), loses three times, waits, taps "retry_tryAgain" and asserts a PreludeScreen. Then it repeats the identical play-and-lose block, taps "levels_tryAgain" and asserts a LevelScreen. The only differences between the two halves are the button id and the expected screen type. When the setup changes, both copies have to be edited in step. Also, the bare instanceof asserts carry no message, so a failure does not say which button misbehaved.

I'll pair the button ids with their expected classes in two parallel arrays and loop over them. Each pass runs play(2), three lose() calls, waitFor(1) and the tap, then asserts with next[b].isInstance(phone.screen()) using the button id as the message. The order stays retry first, then levels, so each pass starts from the same screen as the matching half does today. Splitting this into separate test methods or a parameterized test would also work, but the loop keeps one test and needs no runner changes. Behaviour and coverage should stay identical.